The stone details screen calls the shared UI helpers under names that no longer match the ones the rest of the app is settling on. It uses one name for setting the toolbar title, another for styling dialog text, and another for getting the app font. Other fragments use yet different names for the same jobs. The shape thumbnail is loaded through an image-loading call style that does not fit the image library's current request API. I want this screen on the same helper names and image-loading style as its sibling fragments, so it builds and behaves the same as before.

Right now `StoneDetailsFragment` relies on three `UiUtils` helpers. It calls `setToolbarTitle` during setup, after `DialogHelper.setAppLocale`, so the title string resolves in the chosen language. It calls `styledText` to wrap the title and message of its three confirmation dialogs: delete, add to cart and add to wishlist. It calls `getTypeface` to set the font on the positive and negative buttons once each dialog is shown. For the shape thumbnail it calls `Glide.with(context).load(iurl)`, then `setOptions(new ImageOptions().setPlaceholder(R.color.white).setCacheStrategy(CacheStrategy.STANDARD))`, then `into(stoneThumbView)`.

The problem is naming drift. Sibling fragments reach the same helpers as `setTitle`, `styleText` and `getAppTypeface`, and there are similar splits in `ToastUtils`. The project is converging on one set: `setActionBarTitle` for the bar title, `createFontSpan` for styled dialog text and `loadDefaultFont` for the typeface. `NewArrivalsFragment` and `StoneDetailFragment3` are moving to these same names. This fragment's names probably stop resolving once `UiUtils` only exposes the unified ones. The Glide chain has the same kind of issue. `setOptions`, `ImageOptions` and `CacheStrategy.STANDARD` are not part of Glide's request API. The standard form is `apply(new RequestOptions().placeholder(...).diskCacheStrategy(...))`, and `StoneDetailFragment` now uses that form too.

I considered keeping the old names as thin aliases inside `UiUtils` so callers would not have to change. That would leave three names per helper alive indefinitely, which is the problem itself. Renaming the call sites in place is mechanical and keeps each screen readable against one helper vocabulary. For Glide I am not wrapping anything. I am writing the library's own chain directly, as the neighbouring fragment does.

A few details must not shift along the way. The locale call has to stay before the title is read, or the action bar title falls back to the default language. The button typefaces must still be applied after `dialog.show()`, because `getButton` returns null until the dialog is built. I am only swapping the method name on those lines, not moving them. The dialogs stay non-cancelable. For the thumbnail I am keeping `R.color.white` as a placeholder rather than an error drawable, even though `StoneDetailFragment` switches its shape icon to `error(R.color.white)`. This screen should look the same while loading as it does today. For caching I am choosing `DiskCacheStrategy.AUTOMATIC`, because it is the closest match to a "standard" default. `ALL`, which the other fragment uses, would also cache the decoded resource. The load is still guarded by `dataObject.has("shapeImage")` as before, so a missing key still skips the load.

The imports need a look. `ImageOptions` and `CacheStrategy` should be dropped, and `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` brought in. The parts of this file I am not touching may also call other old helper names, including toast helpers like those being renamed in `NewArrivalsFragment`, and the whole file should be checked for them. `UiUtils` itself must actually provide `setActionBarTitle`, `createFontSpan` and `loadDefaultFont` with the same argument shapes, a context and a string or just a context, which I still need to confirm.

For testing, the first bar is that the module compiles with the unified helper names. Beyond that, an instrumented test should open each of the three dialogs and check three things: the title and message carry the font span, both buttons have a non-null typeface, and neither back nor an outside tap dismisses the dialog. Another test should confirm the action bar title reads the localized `stoneDetails` string. A last test should confirm the thumbnail request uses a white placeholder and still loads when `shapeImage` is present.